The activity-lifecycle hooks that `IndexAddOrModifyActivity` overrides from `AppBaseActivity` have meaningless single-letter names: `J`, `U`, `S` and `V`. Code comments refer to them by those letters too. No one can tell which hook reads saved state, which loads data, which gives the layout, or which runs after inflation without tracing the base class. The overrides should carry descriptive names that say what each hook does, with no change in behaviour.

Right now the activity overrides four hooks from `AppBaseActivity`. `J(Bundle)` restores the cache type and market id from saved state, falling back to DEFAULT and -1. `U()` reads the open mode from the intent extras and hides `titleView2` outside addition mode. `S()` returns `R.layout.activity_index_addmodify`. `V(View)` finds the container and title views and wires the confirm click. The comment in `U` says `titleView2` "is assigned in V", so it relies on those letters too. The names I want are `onReadIntent`, `loadData`, `getContentLayoutId` and `onContentInflated`.

The names live in the base class, so only renaming them there keeps the `@Override` annotations valid. Adding aliases that forward from the new names to the letters would leave two names for each hook, and the letters would still linger. So every subclass has to move in the same change, including `IndexParamModifyActivity`, and other `AppBaseActivity` subclasses probably need checking as well. Bodies stay as they are. I'll update the comment to say `onContentInflated`. The ordering it states still has to hold: `titleView2` must be set before `loadData` touches it. A compile plus a check that mode 2 still hides the confirm title covers it.